Every time WebPageTextProcessor handles a non-HTML document (XML, CSV and the like), it builds a brand-new Tika facade just to extract the text. It also writes Tika's exception type with its full package name inline. The processor runs once per exchange, so this setup cost repeats for every document. It should reuse one Tika instance and read cleanly, while extracting text exactly as it does today.

Right now the text-extraction branch picks between two paths. If the `mc_doc_content_type` header says HTML, or `content_text` is null, it calls `HtmlFulltextExtraction.htmlTextExtraction`. Otherwise it runs `new org.apache.tika.Tika().parseToString(...)` on a UTF-8 stream of `content_text`. Constructing a Tika facade probably loads the default detector and parser configuration each time, and that is wasted work for every non-HTML exchange. I'll hold a single `private static final Tika` on the class and call `parseToString` on it. The Tika facade is generally documented as thread-safe for parsing, which matters because Camel processors can be invoked concurrently. I still need to confirm that against the Tika version the project uses.

While I'm here, I'll import `Tika` and `TikaException` instead of fully qualifying them in the expression and in the multi-catch beside `BoilerpipeProcessingException`. Behaviour stays the same: the same branch condition, the same UTF-8 input and the same warning logged on failure, with `htmlTextExtraction` left as it was when parsing throws. No other code needs to change. A test should feed a non-HTML content type, for example CSV or XML text, through the processor twice and check that the extracted text matches on both runs. A second test should check that an HTML content type still goes through the boilerpipe path.